On the driver's main page, the orders tab is supposed to open the scheduled orders, just like the schedule button does. The very first tap on it, with the panels still in their starting state, does not reliably do that, so a driver has to tap again or use the other button. The first tap should open the scheduled orders straight away. Existing tests only go in through the schedule button, so they also need to cover reaching the scheduled orders through the orders tab.

The test's `openJobs` helper signs the driver in and pushes one preorder per start time. It waits until the order actor for the last preorder exists, then always clicks `R.id.driver_main_schedule_button` and expects a `DriverScheduledJobsActivity`. Because of that, nothing exercises the main page's orders tab. The tab is wired to the control with the id `driver_main_sound_toggle`. I can't tell from here why the id has that name, but it is the control the tab uses.

The likely cause is in `PropertyModel.ExpandProperty`. Its `value` slot starts as null, while the presenter itself starts at `Expandable.Action.EXPAND`. Other panels read that slot to decide what a tab tap means. On the first tap they probably see no action, when they should see the state the panel is really in. I could make every reader treat null as EXPAND, but that spreads the same assumption across every panel. It is better for the slot to start with EXPAND, matching the presenter's starting command. Then there is only one source of truth and the initial state is not a special case. I still need to check that no reader relies on null to mean "nothing has happened yet".

For the test, I'll give `openJobs` a control id as its first argument. `openRow` will keep passing the schedule button, so its behaviour doesn't change. `aDayTabGoesToItsDayAndScrollingSelectsItsTab` will open the jobs through the orders tab on a fresh main page, so the click really is the first one, with the panels as they start. The test should pin down that this single tap lands on `DriverScheduledJobsActivity`. It should also show that the day tabs and list behave there exactly as they do when the page is reached through the button.